App entries carry the owning profile's serial number, but it is only reachable under a misleading name (`createdAt`). Code that needs to tell which user or profile an app belongs to has no clearly named way to get it. That makes per-profile handling error-prone.

The `AppEntry` constructor takes the App row's columns under names that do not match them. The user column, which holds the profile's serial number, comes in as the `createdAt` parameter. Anyone reading or extending this class could reasonably treat that value as a timestamp. I want a public final `long` field named `userSerial`, assigned from `createdAt` in the constructor. I also want a comment that records the full column-to-parameter mapping, so the other mismatched names stop misleading people too.

Renaming the accessors that the `AppRecord` interface implies would reach into every caller and into whatever builds these entries. Those places still need a look before touching them. Adding a correctly named alias leaves existing behaviour exactly as it is. Callers that really want the profile serial should probably move to `userSerial` afterwards.

A test should construct an entry with a distinctive `createdAt` value, including a large `long`, and check that `userSerial` returns the same value.